When I tap the day navigation arrows or the "today" button on the schedule widget, the saved day offset changes, but the widget does not reliably redraw to show the new day. The widget should refresh right away after every navigation tap, only for the widget instance that was tapped.

Today the action receiver works out the day offset, clamps it to ±3650 days, and stores it with setWidgetDayOffset. It then looks up the widget's provider through AppWidgetManager.getAppWidgetInfo and sends an ACTION_APPWIDGET_UPDATE broadcast to that component. It relies on that provider's onUpdate to redraw the schedule. This is an indirect route. If getAppWidgetInfo returns null, the code returns without any redraw. It also depends on the provider's onUpdate actually re-rendering the Glance content. For a Glance-based widget that probably does not happen reliably, because Glance keeps its own session state.

Instead, I'll ask the state holder that ScheduleGlanceWidgetReceiver exposes, scheduleStateHolder, to update the widgets for just this appWidgetId. That drops the broadcast round trip and the null provider early exit. It keeps the redraw limited to one instance and stays consistent with how the Glance widget gets its state. I still need to make sure the holder exists on the receiver's companion, and that its updateWidgets re-reads the stored offset. A test should check that after a navigation action the stored offset is set, and that only the tapped id is updated.